The intermittent fasting main activity test drives its UI with bare `performClick()` calls on buttons and list rows. Those calls invoke the click listener directly, even when the view is hidden, disabled, or not laid out, and they skip the touch-event path a real user goes through. The test can therefore pass on screens where a user could not tap at all. The user-facing taps should instead go through the project's stub-server test helper that simulates a real finger tap. That way the test only passes when the button or row is actually reachable and tappable.

Right now the test walks the fasting flow by calling `performClick()` on views. It taps the first row of the RecyclerView inside `contentLayout` on the plan list, `start_bt` on the plan screen, `ok_bt` in the health-notice dialog from `ShadowDialog.getLatestDialog()`, `force_start_bt` on the card, `ok_tv` in the confirmation dialog, and `his_icon` to open history. `performClick()` fires the `OnClickListener` unconditionally. It ignores visibility, enabled state, size and whether a touch would ever reach the view. So a button that is gone, disabled, or covered can still appear to work. That weakens what the test proves about the user flow.

The `stubserver` package already provides `LocalServer` and `HealthUser`. It probably also provides `Finger`, whose `tap(View)` dispatches a realistic tap and, I'd expect, checks that the view is shown and enabled. I still need to look at its implementation to confirm exactly what it asserts. I'll import `stubserver.Finger` and wrap each of these user-facing taps with `Finger.tap(...)`, keeping the same view lookups and the explanatory comments ("14 + 10", "the health notice", "end the fast now"). A local helper in this test class would work too, but it would duplicate what the shared package exists for and drift from other tests.

There is one edge to watch. A RecyclerView child's click may be wired on the item view itself or on an inner view. A real tap at the item's centre should still land on whichever view handles it, but if the row's listener sits on a child that doesn't cover the centre, the tap would miss. I'll check the adapter. Dialog buttons are reached through the dialog's window. I need to confirm `Finger.tap` works for views whose window isn't the activity's. The `times.findViewById(R.id.ok_bt).performClick()` call in the time picker stays as it is for now. That's a deliberate scope choice; it can move to `Finger.tap` later if that dialog proves tappable the same way.

Nothing outside this file needs to change. The test should still pin down the same outcomes: one `fastingRecord` with `fastingHours` of 14, the `compelete_card` becoming shown, and history opening. Now, apart from the time picker's `ok_bt`, those outcomes are reached only through views a user could actually tap.